Several fields in MenuScreens and GameCanvas have names that do not match their use. unlockFlags holds the saved checkpoint and volume holds the saved health. soundOn records whether the hero was armed. intFontHeight is the small font's height, and grpCacheImage is the screen's Graphics. These names mislead anyone reading or testing the save and dialog code. Give them names that describe what they hold, with unchanged behaviour.

At present the story start path in GameCanvas sets barMax from MenuScreens.volume shifted left by 9 and sets level from MenuScreens.unlockFlags. Entering a new world clears unlockFlags. A flag named soundOn gives the hero a weapon with cannonPower 12. The message box in GameCanvas lays out its lines with intFontHeight, yet it draws them in fntSmallSize. None of these names describes its field. I am renaming each field to match its meaning: savedCheckpoint, savedHealth, savedArmed, intSmallHeight, intNormalHeight, intLargeHeight and grpScreen. I am also renaming the private fields reached by reflection: egWorld becomes egStep, lineHighlighted becomes lineSelectable, and egTrapped becomes egBackChosen. While I am in there, I am sizing soundPlayers from SOUND_FILES.length rather than a literal 9. I could add comments and leave the names alone, but every caller would still read wrongly, so a rename is the better choice.

This is a pure rename, so the tests are what have to follow it. StoryPlayTest seeds the checkpoint and health before startLevel, writes a save, and computes the box top from the small font height. Those must use the new names. ShellJobsTest and StoryProgressTest look up private fields by string, so those strings must change too, or the tests will fail at runtime rather than at compile time. The existing assertions on pixels and state should pass unchanged.